In the red-packet selection handler of GlzOrderListFragment, a one-use local holds the event's order list. Its name, orderInfoList1, sits awkwardly beside the fragment's own orderInfoList and invites confusion between the two lists. Behaviour must stay exactly the same.

When a SelectRedPacketsEvent arrives for the current status, the handler assigns the event's order list to a local, orderInfoList1, and uses it once to take element 0. That order then has its platform order codes reset to a single-element list built from its own getPlatformOrderCode(). After that, the loop walks the fragment's field orderInfoList looking for the row to replace. The local adds nothing. Its name differs from the field by one trailing digit, so a reader scanning the loop could easily mix the two up. Renaming it to something like eventOrders would also work. But since the value is read exactly once, inlining getOrderInfoList().get(0) into the newOrderInfo declaration is simpler.

Behaviour does not change. The getter is still called once. An empty or null list still throws at the same point as before, so I am not adding a guard here. The existing comment stays where it is, directly above the declaration it describes. No test needs to change, because there is no new behaviour to pin down.